In the Audio69951 activity, two field names say something other than what the fields do, which makes the playback-start logic hard to follow. The flag named scrollToCurrentTrack never scrolls anything. It marks that the playlist has just loaded, so the first track should start playing if the service is stopped or paused on another playlist. The task field listRefreshTask holds the item fetch task, not a list refresh. Both names should describe their real role, with no change in behaviour.

Right now the boolean `scrollToCurrentTrack` is set to false in onCreate. Where the list position is restored, if the flag is set and both `playlist` and `audioService` exist, the code calls `playTrack(0)` when the service is stopped, or paused on a different playlist. It then clears the flag. The service connection class also checks the same flag after `resumeOnConnect()` and starts track 0 before calling `clearFirstLoad`. The helper that clears it is already named `clearFirstLoad`, so the flag really means "first load pending" and has nothing to do with scrolling. In the same way, the field `listRefreshTask` has type `ItemFetchTask` and is cleared by `clearItemFetchTask`, so its name does not match its type or its helper either.

I'm renaming the fields to `firstLoad` and `itemFetchTask` so they match the existing helpers and types. I'm not renaming the helpers to fit the old field names, because the helpers already describe the behaviour correctly. I'm also not adding a real scroll, because that would change behaviour.

Since `firstLoad` is package-visible and read from `PlayerServiceConnectionV2`, that class has to switch to the new name in the same change. Any other reader of `listRefreshTask` or `scrollToCurrentTrack` elsewhere in the package probably needs the same treatment, and a project-wide search should confirm none remain. Behaviour must not move. Whichever path reaches the flag first should still start track 0 once, under the same conditions as that path checks now (none in the service connection, stopped or paused on another playlist in the list restore), and then clear it. A test should cover a fresh load with a stopped service, where track 0 plays exactly once, and a load while the same playlist is paused, where nothing restarts. Together these confirm the renamed flag behaves exactly like the old one.